The main activity tests check only a few entries of the "More" navigation menu one at a time, for example that "Scan & Win" launches the scanning activity with the right extras. Nothing confirms that every entry a signed-in user sees actually opens something. If a menu item is renamed, drops its action mapping, or opens the wrong screen, the suite stays green. I want one test that walks the whole More menu for a real signed-in account and confirms each entry reaches its screen, in-tab or as a launched activity. Afterwards the tab bar should be back on its first tab.

The existing tests in MainActivityTest sign in, open the "More" tab and check individual behaviours. The nearby scan test reads the next started intent and asserts its component is ScanningActivity, its "categoryName" is "Scan & Win" and its "categoryid" is 113. The helpers signIn, clickTab, waitFor, tab() and findText, plus Robolectric's shadowOf(main), already cover what a menu walk needs. So this is a coverage gap, not a defect. No single test ties every entry of the navigation menu to its destination, so regressions in the action mapping slip through.

I plan a table-driven test rather than one test per entry. Eighteen near-identical methods would bury the intent. A table of label and expected class pairs reads as a specification of the menu. I'll sign in as sam.patel@corner-coffee.example.com, whose menu probably holds the full set: Offers, Stores, Order Food, Cinema, Centre Blog, Jobs, My Events, Scan & Win, Report an Issue, Help and Support, My profile, Favourites, Notifications, Search, Invite by contacts, Get a link, Settings and Dashboard. That exact list is an assumption I still need to check against the fixture account's menu config. If a label is missing, the waitFor times out, which is the failure I want.

Destinations come in two kinds. Most entries swap the active fragment in the current tab, so for any class assignable to Fragment I'll wait until tab().getActiveFragment() is an instance of it. Offers and Jobs both expect ItemsListFragment, and that is fine. Other entries start an activity. Scan & Win goes to ScanningActivity, and Report an Issue and Help and Support go to WebPages. For those I'll wait for peekNextStartedActivity to be non-null and compare the component class name. "Get a link" shares through a chooser, so its intent probably has no component. I'll use Intent.class as a sentinel meaning "expect ACTION_CHOOSER" and compare the action when getComponent() is null. getNextStartedActivity consumes the intent, which stops one entry's launch from leaking into the next check.

Ordering matters. Every iteration clicks "More" again and waits for NavigationMenuFragment with the label visible before clicking. This way a fragment left on the back stack by the previous entry, or a previously started activity, doesn't stall the lookup. The last entry, Dashboard, should send the user home. I'll end by asserting tab().getPosition() is 0, which checks that the Dashboard entry moves the tab bar back to the first tab and doesn't just push a fragment inside More.

New imports are needed for FoodOrderHistoryFragment, CarouselFragment, EventsListFragment, StoreListFragment and RssFeedFragment. The test pins down three things: each visible label resolves to the expected fragment or launched activity, the share entry produces a chooser, and the walk finishes on tab position 0. No production code should need changing unless the test exposes a real mismatch.